Several shared settings flags in the game's config are named for something other than what they do. The flag that mutes click sounds is called a debug flag, the music-off flag is called a touch flag, and the "welcome already shown" flag is called music-playing. The title, options and activity code only makes sense with comments explaining this, and mistakes are easy. I want every such flag named for its real meaning, with unchanged behaviour and saved settings still loading. The title robot should also fade in when the screen appears rather than shake.

Right now the title scene reads GameConfig.debugMode wherever it decides to play the click sound. It is true when sounds are muted, so every click path checks !debugMode before calling the sound player. The speaker toggle flips it, selects the toggle when it becomes true, and saves the settings. GameConfig.touchEnabled plays the same role for music: the note toggle flips it, background music starts only while it is false, and GameActivity checks it on resume. GameConfig.musicPlaying has nothing to do with music. It gates the "Welcome!" speech bubble and is set to true right after, so the greeting appears only on the first title build in the process. Comments are the only thing linking these names to what they do.

The cause is just naming. GameActivity loads "pzgrid.Sound" into debugMode, "pzgrid.Music" into touchEnabled and "pzgrid.GridNums" into gameOver. A reader who takes those names at face value will misread the code. I could add more comments or wrap the fields in well-named accessors. But the fields are public statics read directly from several classes, so wrappers would leave the misleading fields in place. I'd rather rename the fields themselves: soundMuted, musicMuted and welcomeShown, and hintGridShown for the grid-numbers option. While I'm in GameConfig I'll give the other misnamed fields names that match their use. currentLevel becomes optionsMenuMode because it picks which options menu gets built. largeGridEnabled becomes unlimitedHints, along with its unlock constant and that constant's doc comment. Several texture and bookkeeping fields get renamed too.

The renames must not change what is stored. The preference keys "pzgrid.Sound", "pzgrid.Music" and "pzgrid.GridNums" keep their strings, as does the "puzzlegridulh" lookup. The unlock value stays 120 and still needs an exact match. Existing installs should load the same state they saved. The polarity doesn't change either. soundMuted true means clicks are silent and the speaker toggle shows selected. musicMuted true means no background music. So every condition flips nothing; it only changes the name it reads. The comments that explained the old names need rewording so they don't mention names that no longer exist.

Every reader has to move together, or the build breaks. That means the title scene, OptionsLayer's speaker, note and hint-grid buttons and its menu-mode check, GameActivity's settings load and resume path, and StartTest's assertions. There are probably other scenes I still need to search for references to the old names. Some comments in OptionsLayer may still mention the old currentLevel name, and those deserve a look too.

The other change in the title scene is the robot's entrance. After it is added at z 15 it currently calls shake(1.2f). I want it to fade in over the same 1.2 seconds instead. I need to check what the robot class offers for that and add a fade-in if it isn't there. The speech bubble is shown right after, so I should make sure a fading robot doesn't hide the first-build greeting.

For testing, StartTest already stores true for all three preferences, launches, and checks the flags plus the red-line opacity on the title's switches. With the renamed fields it pins down that the stored keys still map to soundMuted, musicMuted and hintGridShown with the same meaning. A useful addition would check the opposite case: with the preferences false, music should start and clicks should play. Another could check that the welcome greeting appears only on the first title build.